Submitting the add-server form in the server edit screen is done by a suspend extension function on the view model. The other submit paths in this package are moving to a common shape: a self-contained unit of work that is handed the view model explicitly and can be launched as a coroutine block taking a CoroutineScope. The add-server submit should follow that same shape so all submit paths are launched the same way. Validation must not change: a null name, host, protocol, validity flag or threshold, or a non-numeric port, still fails with nothing saved.

Today submitDraftServer is a suspend extension on ServerEditViewModel. It builds a Server from the form values. It uses requireNotNull on name, host, the parsed port, transportProtocol, ignoreValidity and qualityThreshold. It sets wifiOnly and mobileOnly from networkType, trims the end of folderName, and assigns ssid. It then writes saveServer(draft) into the result LiveData. The sibling submit paths (the ping-server one and the HTTP save) are being turned into classes that implement suspend (CoroutineScope) -> Unit and take the view model as a constructor argument. This one stays out of step until it is converted the same way.

I could keep the extension and wrap it in a lambda at each call site. But the point is that callers pass one object straight to something like viewModelScope.launch, so I mirror the sibling form exactly. The class is ServerAddSubmit. It takes vm alongside result, and its invoke(scope) delegates to a private suspend block. The block holds the current body unchanged, except that saveServer is now called as vm.saveServer, because there is no longer an extension receiver. The scope argument is unused, which matches the siblings.

One subtlety comes from moving the body into a lambda inside the class. The constructor parameters are captured, not stored as properties. Inside the apply block, this.id, this.port and this.transportProtocol still resolve to the Server, and the bare id, port and transportProtocol on the right-hand side still resolve to the captured parameters. So the semantics are preserved, but I should double-check that no name now resolves differently. The early failure also moves. Constructing the object does no validation, and the IllegalArgumentException surfaces only when invoke runs inside the coroutine. Callers that relied on catching it around the old suspend call need a look.

Every call site of submitDraftServer has to switch to constructing ServerAddSubmit and launching it, and saveServer on the view model must be accessible. Tests should check two things. Valid input sets result to the saved value, with the WIFI and MOBILE flags mapped correctly and the folder end-trimmed. Each null required field, and a port like "80a", throws without touching result.